The online banking payment screen should build its bank list straight from the comma-separated bank channel string the app holds. The row tapped must map to the same channel the payment uses, so users reach the bank they picked.

Today showBankList decides whether to show the list by calling hasBankList(). It then builds a BankIconListAdapter from bankItems, bankNames and bankCodes, which are separate arrays held by the activity. The click handler in OnLineBankingPaymentActivity parses app entries by list position. So the adapter's rows and the string the handler reads must come from one source, or a tap will pick the wrong bank. That shared source is the app's bank channel string. I'll check it with TextUtils.isEmpty, which also covers null and falls through to the existing toast. Any earlier adapter then stays in place, as the comment says. For the rows I'll split the string on commas and pass those entries along with bankIconIds and bankNames.

The constructor argument order changes, so BankIconListAdapter's signature needs a look. bankIconIds and bankNames also have to line up, index by index, with the channel order. The click handler should read the same channel string instead of getBankCodes. The other logic activities are moving to new app accessors in the same pass. One edge case: Java's split drops trailing empty pieces, but an inner empty or non-numeric entry still reaches Integer.valueOf in the handler and throws. A test should check three things. An empty or null channel string shows the toast and leaves the adapter alone. A list like "1,2,3" gives three rows. Tapping position n resolves the nth channel.